The feed card for ad-block issues, like many other screens, gets its Rx schedulers through in-house wrappers: `UiSchedulers.mainThread()` for the main thread and `BackgroundSchedulers.IO` for background work. Other classes use yet more wrappers for the same job, such as `MainThreadScheduler.get()`, `kk.AndroidSchedulers` and `fl.Schedulers.IO`. Having several names for the same thing makes the threading code harder to read and keeps wrappers around that add nothing. The card should use the standard RxJava and RxAndroid schedulers directly. Thread behaviour should stay the same: downloads, thumbnail and toggle results delivered on the main thread, and the subscription toggle running on an IO thread.

Right now this view holder gets its threads from two helpers. `UiSchedulers.mainThread()` is used where the download record from `loadByCid` is observed, where the thumbnail URL from `ImageUrlService.getThumbnailUrl` is observed, and where the favourite-toggle result is observed. The toggle call from `SubscriptionManager.toggleSubscriptionByCid` is subscribed on `BackgroundSchedulers.IO`. These helpers stand in for schedulers that RxJava and RxAndroid already offer, and other classes in the same codebase do the same with different names. I want one plain vocabulary: `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

So in this file I swap the two imports for the `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` imports, then replace each use. That means three `observeOn` calls and one `subscribeOn`. The chains keep their structure: the same `ResultConsumer`, `MultiTask`, `ConsumerHandler` and `CallbackObserver` subscribers, and the same `disposables` group. I'm not touching the favourite logic either. The new state is still computed from `publication.favorite` and shown right away, before the request finishes. I can't be sure from this file alone that `BackgroundSchedulers.IO` really wraps `Schedulers.io()`, or that `UiSchedulers.mainThread()` posts to the Android main looper the way RxAndroid's scheduler does. I should check both. If the UI wrapper runs work synchronously when already on the main thread, the timing of `ResultConsumer` could change slightly.

The same swap is needed in the other classes that use these wrappers. That includes the collection dialog and view model, the category repository, the publications and service-config view models, and the gift click listener. In the service-config view model, `BackgroundSchedulers.BACKGROUND` becomes `Schedulers.io()`. That loses any difference between a "background" pool and an IO pool, so it needs a look. After the move I should search for leftover references to the old wrapper classes, and only delete those classes once nothing uses them. The project also needs to depend on RxAndroid directly, which it probably already does.

Tests should check that binding the holder delivers download and thumbnail results on the main thread. They should also check that toggling the favourite subscribes on an IO thread, updates `isFavorite` at once, and delivers the result on the main thread. Using `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides with trampoline schedulers should keep these tests deterministic.